When the H5 page calls distanceBetweenAddress, the app computes the distance between the two addresses but never answers the page. The page waits with no result. The page should receive a JSON reply with a success flag, a message, and the distance.

A related problem is in sharing. When a share has no image URL, the image URL left over from an earlier share should not carry over.

Today registerDistanceBetweenAddressHandler creates an ActionHandler(3) and stores it in addressHandler, so that one field is shared with another bridge call. The geocoding result path has the two LatLngs and computes the distance with DistanceUtil after converting GPS to Baidu coordinates. It then only logs the value with L.e. Nothing calls back to the page.

I can't answer through addressHandler, because another registration may overwrite it, and then the reply would go to the wrong bridge call. So I'm giving distanceBetweenAddress its own field, twoAddressHandler. After computing the distance, I build a DistanceBetweenEvent with flag true, message "计算成功", and a DataBean holding the distance. I serialize it with JSON.toJSONString and pass it to twoAddressHandler.getCallback().callback. The permission-list activity gets the matching separate handler as well.

In the share path, the event object seems to be reused between shares. When the image URL is blank I now set event.imageurl to null before falling back to the launcher bitmap, so an old URL doesn't win.

A test should drive distanceBetweenAddress from the page with two addresses. It should assert that the answer arrives with flag true, the message, and a numeric distance. Another test should share with an image, then without one, and check that the second share uses the bitmap.